The installer window appears before its panel and button are added, so the button can show up unlaid out until something forces a repaint. The client archive's download address is also fixed in code, so the install flow can't be exercised against a local archive. Both should be fixed.

Right now the constructor calls frame.setVisible(true) just after setLocationRelativeTo, before the panel is configured, the button is added and the panel goes into the content pane. Adding components to a frame that is already visible doesn't lay them out unless something revalidates, so the button can have zero size at first. I could call revalidate after adding, but the simpler and more usual fix is to build the whole tree and call setVisible(true) as the last step. A test can then check that the frame is showing and that the button's width is above zero right after construction.

For the download, the listener builds a URL from a hard-coded string. I'll read a "goofy.url" system property and fall back to that same address. That keeps normal runs unchanged and avoids adding a constructor parameter. A bad value still ends in the existing MalformedURLException catch, which only prints the stack trace. A test can point the property at a local stub zip, click the button twice, and check that the version json and extracted files appear under versions and the zip is gone each time.